The main screen's route-planner taps ask whether the device's location is turned on through a vaguely named check. I want one clearly named place that answers "are location services on?" and opens the system settings screen for them. Every caller should use it, so the behaviour stays consistent and easy to follow.

In MainActivityClickHandler, two branches run the same sequence. If the network is available, they first check for location permission and request it if it is missing. Next they call LocationSettings.isEnabled(activity). If that passes and searchDestination is non-null, they start RoutePlannerActivity with the destination under "recent_item". The name isEnabled does not say what is enabled. I am adding a small final LocationSettings class with isLocationEnabled, which uses LocationManagerCompat.isLocationEnabled on the system LocationManager, and openLocationSettings, which fires ACTION_LOCATION_SOURCE_SETTINGS.

I am choosing a descriptive name over keeping isEnabled. This fits a wider naming cleanup, such as getControl becoming getBoolean in HomeClickHandler. Before this lands, I still need to check what the old isEnabled actually tested. If it only looked at the GPS provider, the compat call may now accept cases it used to reject. Every other caller of the old name needs updating too.

Tests should pin down three cases. With permission granted and location off, no RoutePlannerActivity starts. With location on and a destination set, the intent carries "recent_item". Both branches should behave the same.